When someone's birthday is 29 February and they move the year wheel in the birthday editor to a year that is not a leap year, then confirm, the saved birthday can be an impossible date such as the 29th of February in a common year. The saved value should always be a real calendar date in the chosen year and month.

The birthday screen, ModBirthDay2Activity, takes the current birthday as a "type" extra in yyyyMMdd form and shows it on year, month and day WheelViews. Its year wheel appears to start at 2005, since item index 2017 - 2005 selects 2017. I suspect that changing only the year keeps the day index from the earlier selection. So 20160229 moved to 2017 is probably saved as 20170229, with no clamp to the length of February in 2017. The fix belongs in the activity's year-change or confirm handling, where the day should be limited to the days in the chosen month. I still need to look at exactly where the date string gets assembled.

This file only receives a regression test. It opens the screen with 20160229, sets the year wheel to 2017, taps tv_confirm, and waits for the success toast. It then checks that customer_birthday starts with "201702". Finally it parses the saved value with a non-lenient SimpleDateFormat and formats it back, and requires the result to equal what was saved. A strict parse refuses a date like 20170229, so this check fails on the bug but allows any valid February day.